The add-area dialog passes bare integers for its dialog style and for the result codes it hands back to the feed. Comments are the only thing explaining what those integers mean. A reader has to know that 1, -1 and 0 stand for the no-title style, RESULT_OK and RESULT_CANCELED, and if a comment falls out of step with the code, nothing catches it. The framework's named constants should be used instead, so the meaning can be read directly. Behaviour must stay exactly as it is today.

Today AddAreaDialog calls setStyle(1, 0) in onCreate. A comment above it says 1 is DialogFragment.STYLE_NO_TITLE. The proceed listener calls onActivityResult on the target fragment with -1, and onCancel sends 0. Each call carries a comment saying which Activity result constant the number stands for. The code is correct, but it relies on those comments. The receiving FeedFragment compares resultCode against 0 for request code 11, which is the same kind of magic number.

The fix is to name the constants: DialogFragment.STYLE_NO_TITLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with those exact values, so no behaviour changes. Activity needs importing here. Once the names are in the code, the comments that only translated numbers become redundant. I'll drop those parts but keep the useful note that the target fragment tells proceed from cancel by result code alone, because no Intent is sent. In onCancel, the comment becomes a short pointer to the RESULT_OK sent by the proceed button. I could add a local constant or enum, but that would create a second vocabulary where the framework already provides one.

The same clean-up belongs on both ends of the contract. FeedFragment should compare against Activity.RESULT_CANCELED so sender and receiver use the same names. Other raw framework integers nearby get the same treatment: the intent flags in HomeActivity and the visibility values and the intent flag in XELLSyncActivity. Other files probably need a look too. A test should pin down that cancelling delivers RESULT_CANCELED and reloads the feed, and that proceed delivers RESULT_OK and leads to picking an area.